Several local variables in the student add/edit screen have misspelled or misleading names, and the same kind of naming slips show up in other screens. In the birthday dialog there are `altertxt` and `suer_btn`. The guardian-contact code holds a contact's id in a local called `mId`, which reads like a member field. The goal is a naming cleanup across these screens: spelling fixed, camelCase used, and names that say what the value is. The code should read clearly and be easier to search, and nothing about how the screens behave should change.

In `MyClassStudentAddAct`, the guardian-contact handling reads `guarContactList.get(i).getId()` and `guarContactList.get((index - 1)).getId()` into a local named `mId` in two places. The first is the delete branch: when `familyNameTxtField` is empty and the contact is not bound, it builds a JSON object with `operType` 3 and puts the id under "id". The second is the edit branch, which uses `operType` 2 and puts the id under "contactId". The `m` prefix conventionally marks a field, so a local called `mId` is easy to mistake for a member. I'll call it `contactId`. It is a local, and the JSON key strings "id" and "contactId" stay exactly as they are. Only the variable name changes, not what gets sent.

The birthday dialog is messier. It has `altertxt` (a misspelling of "alert"), `suer_btn` (a misspelling of "sure", in snake_case), `cancel_btn` (snake_case) and `mDatePicker`, which again carries a member prefix on a local. I'll rename these to `alertTxt`, `sureBtn`, `cancelBtn` and `datePicker`. The date picker is declared `final` because the anonymous `OnClickListener` captures it, and the new name must keep that modifier. Every reference inside the listener has to change with it: `clearFocus`, `getYear`, `getMonth() + 1` and `getDayOfMonth`. The date-building logic stays untouched, including the unpadded "year-month-day" format and the existing comment about it, and so does the `isBirthDayLegal` check.

I thought about adding `@SuppressWarnings` or leaving the odd names with a comment, but a plain rename is clearer and costs nothing, because all of these names are local to one method. The variables here are locals, while the renames in other screens include fields. Those are still private, or a public field of an inner view-holder class, so nothing outside those files should depend on them. Even so, I'll search the project for any remaining references before I finish.

The same pass covers sibling screens with the same kinds of slips:
- `mContextTxt` becomes `mContentTxt` in a list item holder.
- `mPswCofirmEdit` becomes `mPswConfirmEdit`.
- `reslut` becomes `result` in two countdown timers.
- `mCataLogId` becomes `mCatalogId`.
- `positioin` becomes `position`.
- `messageBoxDTO` becomes `topicListDTO`, since it holds a topic list.
- `dyNamicList` becomes `dynamicList`.
- `bzBitmap` becomes `headBitmap`.

Layout resource ids such as `R.id.pswConfirmEdit` and `R.id.contentTxt` are not renamed, so no XML changes are needed.

No behaviour changes, so the main check is that the project compiles with no dangling references. A quick manual test should open the birthday dialog and confirm that OK writes the chosen date and Cancel dismisses the dialog. Saving a student should still send contact operations with the same "id" and "contactId" keys as before.